The public setters on MonthGridView and CalendarView have meaningless names: `Jesus` sets the width that onLayout divides into cells, and `Checker` hands over the event list (plus base month, day and selected index on the week grid). Callers in MainActivity can't tell what these do without reading the views. Rename them to descriptive names that say what they set, with no change in behaviour.

Right now MonthGridView exposes `Jesus(Integer num)`, which just assigns Global_width, and `Checker(List<Event>, Integer, Integer, Integer)`, which stores arrays, base_month, base_day and the highlight index for onDraw. CalendarView has the same two names with its own signatures. Neither name hints at its purpose, so I'm renaming both pairs to `setScreenWidth` and `setEvents` in both views. Each name says what it sets, and both views now read alike. I'm keeping the parameter lists and bodies as they are, apart from renaming `num` and `z` to `width`. Overloads or wrappers under the old names would only keep the confusing API alive. The doc comment on the class and the line comment on the base_day null guard in onDraw name `Checker`, so I'm updating them too.

Every call site has to move with the rename. MainActivity calls `month_display.Checker` in the touch handlers, the week-navigation path and the time-interval menu items. Width calls and any CalendarView event calls probably live there too, and I still need to check them. Since this is a pure rename, compiling the project is the real test, along with a quick check that the grid still draws and highlights events as before.